The cart screen has to show and act on the shopper's checkout: the amount due in the shopper's currency, the discount codes applied, whether any discount is actually in effect, and a note about gift cards on the checkout. It also needs to create the checkout for its items, cancel that, refresh it and remove a discount code. Today the checkout repository's interface offers none of this, so the cart either reaches into internals or cannot do it. The cart should get all of it through the repository interface, so test fakes can stand in for the real checkout.

The checkout repository interface today offers getCheckout, the checkoutLiveData stream, updateCheckoutForCustomer, updateEmail and a few other calls. CheckoutRepository, the object behind it, already has the needed parts privately: a checkoutDataSource, checkoutLoadingLiveData, an updateJob, setCheckout, currentCheckout and updateCheckoutItems. The cart view model holds a CheckoutRepositoryInterface, but it has no way to reach throttling state, creation events or the discount and gift card actions through that type.

The display values are all pure functions of checkoutLiveData, so I want them as default getters on the interface that map that stream. A fake then only has to supply checkoutLiveData, and the derived values come for free. The state that needs real machinery stays abstract and gets implemented in CheckoutRepository: the throttling stream, the error and created events, and whether the source is a ShopifyCartDataSource. One cost of getters that call map is that every read builds a new LiveData. The view model should read each one once and keep it.

The amount due comes from totalPriceSet through a small private formatter. It parses the amount as a BigDecimal and formats it with MultiCurrencyRepository.formatCurrency, using the money's own currency code or, if that is null, the currently selected currency. When the amount is missing or does not parse, the result is an empty string. Discount codes come from a new applicableDiscountCodes on Checkout, which keeps only CodeDiscount entries with a non-null code. hasDiscount is false when there is no checkout, and true only when some applied discount's value (null counted as zero) is above zero, so a code that saves nothing shows no discount. The gift card message joins the cards' last characters and is null when there are none.

checkout() posts Loading and then runs updateCheckoutItems on CartRepository's current items. It posts Complete in a finally block, so the spinner clears even when the update throws. A null result becomes CheckoutCreationException.GenericException, and checkoutCreatedEvent is posted only after a checkout actually exists. cancelCheckoutCreation cancels updateJob. fetchCheckout stores whatever the data source returns through setCheckout. removeDiscount returns null when there is no current checkout and otherwise stores the updated checkout. Gift cards are not applied by either backend yet, so applyGiftCard throws a UserException carrying the generic gift card error string instead of returning something that looks like success.

Other pieces move with this. CartRepositoryInterface gains the counts, subtotal, currency and per-item actions the cart uses. Checkout gains applicableDiscountCodes. CartViewModel takes its dependencies as overridable values and pulls in the new imports. Two things still need a look: whether SingleLiveEvent is the right type to expose as LiveData for one-shot events, and whether anything else implements CheckoutRepositoryInterface and now must provide the abstract members.

Tests should check that checkout() posts Loading and then Complete on success, on a thrown error and on a null result. They should check that a null result throws GenericException and does not post the created event. On the derived values, hasDiscount should be false for a null checkout and for discounts of zero or null value. The formatted amount should fall back to the selected currency and be empty for an amount that does not parse. Finally, applyGiftCard should always throw, and removeDiscount should return null with no checkout.